When a trocar's tethered mob disappears while the trocar sits in the player's inventory but is not held, the trocar keeps its tether. It should clear the tether once the mob is gone, so the stack no longer points at a mob that no longer exists.

In the thread jobs test, a player attack on a mob leaves the held trocar reporting that mob's uuid through TrocarItem.tetheredMob. The existing test already covers the trance being dropped once the golem walks away. It does not cover the pocketed case, where the trocar is still tethered but no longer in hand. That is likely where a stale uuid survives, because cleanup probably only runs on the held stack. I need to check how the item's inventory tick handles an unselected slot and whether it can tell that the mob is missing, as opposed to merely unloaded or far away.

The test spawns a second golem and ticks so it settles. The player attacks it, and the test asserts the held trocar is tethered to that golem. It then switches the selected slot to 2, so the trocar is merely carried, discards the golem, ticks once, and expects tetheredMob to return null. Holding a reference to the stack keeps the assertion on the same object after the slot change.